The Retrofit service interfaces (EcgApi, PwApi, AbnormalRemindApi, UserInfoApi and others) declare their return types as rx.c_2<...>. That is an unclear name that doesn't say what callers get back, and it keeps the interfaces from reading as ordinary RxJava service declarations. Every endpoint should instead declare that it returns a standard RxJava rx.Observable of its response entity. The endpoints, query names and payload types stay the same.

Each method in EcgApi is a Retrofit call. Its URL is hard-coded in the @GET or @POST annotation, and its return type is rx.c_2 wrapping a NetResponseEntity. Examples are saveEcg, getEcgDataByDate, getEcgDataByMeasureGuid and deleteEcgData, which returns a raw NetResponseEntity with no type argument. The rx.c_2 name carries no meaning, so anyone reading or calling these interfaces has to guess that it is the RxJava 1 Observable. Retrofit's RxJava call adapter probably recognises only the real Observable type anyway. The fix is to name rx.Observable directly. I am not adding an alias or a wrapper, because a second name would just hide the type again.

I'm changing only the outer type. The generic payloads, URLs and @Query and @Body annotations stay exactly as they are. That includes the raw NetResponseEntity on deleteEcgData, which is a separate problem. The same rename has to go through PwApi, AbnormalRemindApi, UserInfoApi and the other service interfaces. Their call sites and subscribers probably still refer to rx.c_2 and need a look as well. The indentation of the multi-line parameter lists can stay as it is. A test should build the Retrofit instance with the RxJava adapter, create each interface, and check that a call such as getEcgDataByDate returns an rx.Observable that emits the parsed NetResponseEntity.